The warnings screen test scrolls the list to particular positions and checks the text that is visible there. That makes it fragile and dependent on timing and layout. The test should still cover loading the warnings and opening a warning's detail, without the scroll-based checks.

Right now the test waits until the adapter reports 8 + 5 items and checks the first three visible texts. It then calls scrollToPosition(8) and scrollToPosition(12). After each scroll it idles for a fixed 100 ms and asserts on visibleTexts. One check is that the entry after "WA" is the damaging-winds warning. The other is the exact run of SA/NT/TAS/ACT "No current warnings" rows. Finally it scrolls back to 0 before clicking child 1. These checks depend on how many rows fit on screen and on layout finishing within that fixed wait, so they probably break easily on different screen sizes or slower runs.

I'm dropping both scroll blocks and the scroll back to the top, since the list is already at the top. The item-count wait and the first-three-texts assertion stay, and so does the detail flow that clicks getChildAt(1) and waits for the map drawable in container. The test still checks the total row count and the top section. I'm giving up the check on per-state content further down the list.